The API task dispatcher still carries a dedicated handler for fetching a restaurant's localities details. That handler returns the raw result wrapper, while every other fetch handler unwraps it. Nothing should route to this path any more, so it should go. The goal is a leaner dispatcher with one consistent result convention and no dead dependency on the restaurant summary-with-details type.

Today `ApiTaskLambda` dispatches on `kind`, and case 18 calls `fetchRestaurantResult()`. That function builds a `RestaurantSuspendAction` of kind 3, which its comment describes as the localities details call, from `second` cast to `RestaurantSummaryWithDetails` and `third` cast to `String`. It then runs it through `safeApiCall` with `DtoMapper(11)`. Its own comment points out the inconsistency: it returns the `Result2` itself instead of unwrapping it the way the neighbouring handlers do. I believe no caller constructs a lambda with kind 18 any more, so I plan to remove the branch and the function outright. I don't want to make it unwrap like the others, because keeping and reshaping dead code only hides that it is unused.

Before removing it, I still need to search the project for anything that creates kind 18 or consumes that wrapper shape. A leftover caller would no longer reach this branch and would instead get whatever the `when`'s fallback does for an unknown kind. With the function gone, the `RestaurantSummaryWithDetails` import is unused, so it goes too. `RestaurantSuspendAction` stays because other handlers probably still use it, and `DtoMapper(11)` may still be referenced elsewhere. Tests should confirm that kinds 17 and 19 still dispatch correctly and that nothing in the suite invokes kind 18.